On the shop mall search screen, when the server rejects the filter list or the commodity list request, or the request fails outright, nothing happens. The screen stays empty and the user gets no hint of why. Users should see the server's message, or the error's message, as a toast, the same way other screens are getting it. A screen that has already been closed should stay silent.

Right now ShopMallSearchPresenter subscribes to getShopFilterList and getShopCommodityList. It calls onFilterListBack or onSearchListBack only when the presenter isn't detached, getStatus() is 1 and getData() is non-null. In every other case it does nothing, and the error consumer is an empty lambda. So a refusal (status not 1, or null data) and a transport failure both vanish silently. The fix is to split the detached check from the success check. If detached, return before anything else. If the status and data are good, call the view as before. Otherwise toast bean.getMsg(). In the error consumer, toast e.getMessage() only when not detached. I'm applying the same shape in the category and help presenters so the behaviour is uniform.

I'm toasting from the presenter with ToastUtils and not adding an error callback to ShopMallSearchView. That keeps the view interface unchanged and matches the sibling presenters. Edge cases: getMsg() or getMessage() may be null or empty, and how ToastUtils.show handles that still needs a look. A status-1 response with null data also counts as a refusal and gets toasted, which may show an odd message. Tests should check four things. A detached presenter toasts nothing on either path. A good response reaches the view and shows no toast. A bad status toasts the server message. An error toasts its message. The class comment should also mention the toasting.